The generated XML bean interfaces such as SchemaDocument depend on local wrapper types instead of the real Apache XmlBeans runtime API. They can't be used with a standard XmlBeans library on the classpath, and parse failures are not reported as checked exceptions. The bean interfaces should compile against org.apache.xmlbeans directly and behave like ordinary XmlBeans-generated types, including declaring the parse exceptions callers must handle.

Right now SchemaDocument imports SchemaType, XmlObject and XmlBeansFactory from a local xml package. It builds its static type through XmlBeansFactory.loadTypeSystem(...).findType("propertiesee84doctype"). Its Factory creates and parses instances through XmlBeansFactory.contextLoader(). That ties the interface to a wrapper rather than the library it imitates. The same pattern appears in sibling interfaces: RelationshipSchema extends unclear di types with unclear method names, and the settable-name element interface imports xml.XmlObject. So I'm moving all of them to org.apache.xmlbeans together instead of patching the wrapper. Keeping the wrapper would just preserve a second API that has to track XmlBeans.

The real equivalents are XmlBeans.typeSystemForClassLoader(...).resolveHandle(handle) for the type lookup and XmlBeans.getContextTypeLoader() for newInstance and parse. The type-system name string and the handle strings stay the same, so the lookup still resolves against the compiled schemaorg_apache_xmlbeans system. The real SchemaTypeLoader.parse(InputStream, ...) throws XmlException and IOException, so Factory.parse must declare both. That is a source-incompatible change: any caller of SchemaDocument.Factory.parse probably needs a look to add handling. A test should check that SchemaDocument.type is non-null after class initialisation, that create() returns an instance of that type, and that parsing malformed input surfaces as XmlException rather than an unchecked failure.